The trip support landing screen's composable no longer fits the reworked landing page view model and screen events, so it needs to be brought back in line. The flight protection alert should describe the flight that the customer's selection keeps or takes, based on the itinerary and the protection type. Today it only shows a carrier code and e-ticket number, which does not tell the customer which flight is affected. Tapping retry on the error state should go through the same load path the screen uses when it first opens. The screen must also cope with there being no current event.

The screen content reads `viewModel.displayAlerts` to decide whether to draw the alert overlay. It passes `viewModel.event.value` into `DisplayAlertDialog` and calls `onTryAgainRetrieveLogicFailure()` from the error state's retry. `DisplayAlertDialog` takes a non-null event and matches a `FlightProtectionDialog` event subtype, and it shows a completed itinerary dialog for the other known event. `FlightProtectionDialog` builds its body from `carrierCode` and `eTicketNumber`. The view model now declares `event` as `LiveData<TripSupportLandingScreenEvent?>`. The fragment loads the trip with `viewModel.refresh()` instead of `initialize()`. The flight protection event is probably now `FlightProtection`, and it carries an `itinerary` and an `iropFlightProtectionType`. Its body text comes from that pair, so the composable has to follow.

For the retry, I'll call `refresh()` directly rather than keep a separate failure-retry entry point. That gives a retry the same behaviour as the first load, with one path to reason about. The comment already says the composable holds no retry state, and that still holds. For visibility I'll read `dialogVisibleState`. I still need to check that the view model exposes it as a state the composable can observe, the way `displayAlerts` was.

The nullable event is the main edge case. `DisplayAlertDialog` will accept `TripSupportLandingScreenEvent?`. The existing `else` no-op branch of the `when` already covers null, so a visible dialog state with no event draws nothing instead of crashing. There is a naming mismatch to watch. The event field is `iropFlightProtectionType`, while `getFlightDialogBodyText` takes a parameter named `iropTripProtectionType`. I'll pass it by the named argument and check that the helper's new signature really takes `itinerary` and that name. The comment on `FlightProtectionDialog` should now say the body names the kept or taken flight. The title and button string resources stay as they are.

Tests should check four things. A `FlightProtection` event with the dialog state on shows the flight protection dialog, with body text built from the itinerary and protection type. A null event shows no dialog even when the state is on. A `CompletedItineraryDialog` event still shows its own dialog. Tapping retry in the error state calls `refresh()` on the view model.